The PDF presentation screen calls the document engine through a set of method names that don't match the engine's real interface. The same drift shows up across the slide show, dialogs, export, video and OLE viewer code. Page numbers, pen and highlighter settings, ink checks, erasing, saving, listener registration and page navigation all go through these mismatched calls. The presentation activity should call the engine's actual methods so that it builds and behaves as it does now. Each call should reach the engine with the same arguments and meaning as before.

The presentation activity talks to the engine only through EngineBase.getInstance(). Today it uses names such as getDocumentInfo().nCurPage and nTotalPages, setMarkerMode, setPenWidth, getInkObjectCount, clearInkObjects, commitInk, canSaveInk, setAnnotationVisible, setPdfRenderOption, refreshDrawing, setListeners, a one-argument movePage and movePageTo. None of these is the engine's own vocabulary. The neighbouring code being brought in line makes that clear: the slide show, move dialog and export dialog now read page state through getConfig(), and the OLE viewer registers listeners through setViewListener. So the fix here is a name-for-name move onto the engine's interface. It is not a behaviour change.

Most of the mappings are one-to-one. Page info comes from getConfig() in updatePageLabel, updateProgressBar, the lastPage fallback, the eraser enablement and the clear-ink path. Pen mode goes through setPenMode with the same codes: 1 for pen and highlighter, 0 for pointer and the marker-off path, 10 for the eraser panel. setPenSize takes the computed type, and the colour and transparency setters already match. The ink check becomes isPenDataForSlideShow(page). It returns an int, so I keep the existing comparisons exactly, != 0 in setSlideMode and > 0 in the save loop and the refresh path. Clearing the current page's ink becomes removeAllPdfAnnotationForSlide. Committing ink on the done button becomes pdfApplySlideAnnot. The save-ability check becomes isPdfSaveAble. The annotation toggle becomes setAnnotationShow, the render option 32 goes through setScreenMode, and the bft 44 refresh becomes reDraw.

Navigation needs the most care. The engine's movePage takes two arguments, and the slide show uses it with code 6 and a page number for an absolute jump. So the relative moves, codes 1 and 2 from the arrow, page and space/enter keys, become movePage(code, 0). The old movePageTo(0, 0) and movePageTo(5, 0) for Home and End fold into movePage(0, 0) and movePage(5, 0). I keep the codes as they are. The only thing that changes is the entry point.

Listener wiring differs between screens. The OLE viewer's setViewListener takes ViewListener, EventCallback and EditorObjectListener. The presentation activity registers itself as EngineCallback, EventCallback and EditorObjectListener, so it goes through setPdfPresentationListener. In disconnectEngine I keep the typed null casts so that the overload stays unambiguous. Picking the wrong registration method here would probably compile against a different overload or fail to compile at all. It is worth confirming that EngineBase exposes exactly these signatures.

The rename must leave the surrounding control flow untouched. That covers the mode 8 re-entry after erasing, the previousMode 11 marker for the eraser panel, the thickness math with its floor of 1, and the loop from startPage to lastPage, both ends included, that breaks on the first page with ink. The other callers in the project that still use the old names have to move in step. Any compatibility shim they relied on can only go away once nothing references it. That still needs a sweep beyond the files in hand.

Tests should check that the engine receives the same effects as before. Home and End should land on the first and last page. The arrow and page keys should step by one page. Mode 10 should keep its exit-or-confirm behaviour on right-arrow. The eraser controls should enable exactly when the current page reports ink. Clearing should affect only the current page. The exit dialog should offer only OK when the document cannot be saved. The page label and progress bar should reflect the engine's current and total pages.